The resume-time biometric login in ResumeAuthRunnable is still written against opaque, single-letter reactive types and helper classes such as wl.b_2, ql.l_2, bm.a_2, bm.e_2, sl.c_2 and gm.b_2. It also reaches straight into BiometricHelper fields and passes a bare mode number to getCipher. Nobody can tell at a glance what the flow does. It also blocks moving the biometric code onto the standard RxJava 3 API that the neighbouring classes and the Kotlin login screen are being moved to. The runnable should express the same prompt, decrypt, save and error flow in readable RxJava 3 terms. Behaviour should stay the same.

Today the runnable does nothing unless the activity is at least RESUMED. When it is, it disposes any earlier subscription held in observer.disposable, using a static helper on an unclear type. It then asks the helper's encryptor for a cipher with mode 2. If the cipher is null, it builds an error source from createDecryptError() and clears the credential store. Otherwise it wraps a kind-0 BiometricPromptTask in one unnamed source and chains a result mapper through another. It subscribes with success and error callbacks and stores the resulting subscriber. Each of these steps uses a type whose purpose is unclear, and there are identity comparisons against sentinel constants whose meaning I cannot read off.

The need is consistency rather than a bug. BiometricPromptTask is already being reduced to a plain SingleOnSubscribe of AuthResult. SetupObservableSupplier is becoming a Supplier of Maybe using doOnSuccess and doOnComplete. The Kotlin login code now imports the rxjava3 Disposable. This runnable is the remaining caller that still talks to the old types, so observer.disposable has to be an RxJava 3 Disposable too.

I'll map each step onto its plain equivalent. Disposal becomes previous.dispose(). The mode 2 argument becomes Cipher.DECRYPT_MODE, which has the value 2, so the request does not change. The error branch becomes Single.error(...), and the storage is still cleared. The prompt becomes Single.create(promptTask), flat-mapped through a decrypt function built from the helper and cipher. Subscribing becomes cipherObservable.subscribe(onSuccess, onError), with method references to the success and error handlers' invoke.

I'm dropping the sentinel comparisons, since real handler instances never match them and those branches only existed for the old wrapper. Field accesses on BiometricHelper become getEncryptor(), getStorage() and getAuthenticator(), so the helper probably needs those getters, or is a Kotlin class that already has them. The success and mapper handlers need their renamed forms and must be compatible with Consumer of String and the flatMap function type. I still need to confirm that every other writer and reader of observer.disposable uses the RxJava 3 type.

Edge cases stay as before. If the activity is below RESUMED, nothing happens and the earlier disposable is left untouched. A second run disposes the first subscription before it subscribes again. A null cipher still clears storage eagerly, before anything subscribes, and the error then reaches AuthErrorHandler.

A test should cover three things. A missing cipher clears storage and routes the decrypt error to the error handler. A present cipher starts a kind-0 prompt with that cipher, and a decrypted string reaches the save handler with the stored username. Two consecutive resumed runs leave the first Disposable disposed and the second one stored on the observer.